The VIP entrance animation view looks up its child views through `R.id_2` instead of the standard generated `R.id` class. The same happens in the other special-entrance view and in the multi-user info dialog. The layouts and the rest of the module expect the normal resource id class, so these lookups should use `R.id` like everywhere else. Until that is fixed, the VIP entrance view's field assignments point at a resource class that does not line up with the rest of the module. This matters because the entrance animation and the user card depend on these views being found correctly.

Right now the `VipEnterView` constructor inflates `R.layout.anim_vip_in`. It then fills about sixteen fields (the background images, the SVGA player, the card and guard layouts, the star images, the level image, the list-god image and others) by calling `findViewById` with constants from `R.id_2`. Why `id_2` is used is unclear. The rest of the module, including the layout reference in the same constructor, goes through the ordinary `R` class. So the nested id class should be the plain `R.id`. The ids themselves (`iv_bg`, `svgaPlayer`, `nickName` and the rest) stay the same. Only the class that qualifies them changes.

I'm keeping the change mechanical: the same field gets the same view name, and the only difference is the id class. I could define an alias or a helper that maps the old class to the new one. That would keep an unexplained indirection alive for no benefit. The `SVGAParser` construction that follows still uses `svgaImageView.getContext()`. So the `svgaPlayer` lookup must actually resolve, or that line fails with a null view.

The same pattern appears in `SpecialEnterView` and in `MultiUserInfoDialog`. In the dialog, `onClick` compares `v.getId()` against these constants, including the `tv_control` check that decides whether the dialog stays open. Every comparison there has to move to `R.id` at the same time. Otherwise the ids won't match and clicks will quietly fall through. Other files probably have the same references and still need a look. For testing, I'd inflate each entrance view and check that every field is non-null. For the dialog, I'd check that tapping `tv_control` leaves it open while other handled taps dismiss it.